The dialog helpers that build TipDialog content use local names like data2, format2 and format1. These names say nothing about what they hold, and the number suffixes hint at variants that do not exist. One helper also misspells its Activity parameter as "acitvity". This makes the dialog code harder to read and review. Across these helpers, the local variables and parameters should have plain, descriptive names. Every dialog should look and behave exactly as it does now.

In the file-info helper, format2 holds the HTML text: the name and path, formatted from name_format and path_format and joined with a line break. data2 is the TipDialog.TipData built in one of two branches. Media and document extensions get an "open in external app" dialog with no and ok buttons. Any other non-image extension gets a file_info dialog with OK only, and image extensions go straight to InfoDialogs.showInfo. The suffix 2 carries no meaning, since there is no data1 or format1 in this method. I rename format2 to info and data2 to data, and the logic stays as it is.

A rename-only pass is enough. A shared helper that builds the name/path text is tempting, because several dialog classes repeat the same string concatenation. But that would change structure across classes and mix concerns. Keeping this to names makes the work easy to check: each use of data2 becomes data in the same position, including the two setData(..., data) calls. Because data is declared before the branch and assigned in both arms, definite assignment still holds. The anonymous listeners capture the final local file and not these locals, so the new names cause no capture problems.

The same names appear in the whitelist, app-action, message, uninstall and rate dialogs, so those should get the same renames. That includes format1 becoming format, and a comment in the app-action helper that refers to format1 needs the new name too. I also fix the "acitvity" parameter in showMessage. No new tests are needed for behaviour. A compile, plus a check that each dialog still shows the same title, message and buttons, covers the change.